When a WebLogic runtime's home is changed under Window > Preferences > Server > Runtime Environments (Edit..., new home, Finish, Apply and Close), projects with the Coherence facet that target that runtime keep their Coherence library pointing at the old coherence.jar. The library should follow the runtime: after the edit, the project's Coherence classpath container should resolve to the coherence.jar of the new middleware home. Without this, users who move or re-point an installation build against a stale or missing jar until they reinstall the facet or recreate the project.

When a server runtime changes, CoherenceClasspathContainer walks the workspace projects. For each faceted project it takes the primary facet runtime, and if that runtime matches the changed server runtime, it queues the project on the containers refresher thread so the Coherence library is resolved again. The match is the problem. It compares the facet runtime's name with the server runtime's id, and the comment there admits that projects match only when the two are equal.

That equality seldom holds. A runtime created through the UI, or through createRuntime( null, null ), gets a generated id, while its name is whatever the user typed, such as "Coherence Moved Runtime". The bridged facet runtime carries the user-facing name, so the comparison fails. No project is queued, and the container keeps the jar it resolved earlier. It is probably only correct by accident in setups where someone named a runtime after its id.

The facet runtime already says which server runtime it stands for: its "id" property holds the server runtime's id. So I will compare runtime.getId() with r.getProperty( "id" ). I prefer that to matching names, because names can change or collide and are not identifiers. It is also simpler than resolving the facet runtime back to a server runtime through another lookup. I call equals on the server runtime's id, so a facet runtime without an "id" property simply fails to match and does not throw. The existing null check on the primary runtime stays. Whether other places in the container code compare names to ids in the same way still needs a look. If they do, they should get the same treatment, though this listener path is the one the reported workflow goes through.

Edge cases: a project whose primary runtime is some other server type, or a different WebLogic runtime, must still not be queued, and the id comparison keeps that. Renaming a runtime no longer affects matching at all. That is also why the edit flow has to keep the name: the runtime wizard presets the name from the chosen home, so a check that the runtime keeps its own name after the edit is worth having alongside the location check.

The test should reproduce the real user path, not call an API. It needs a WebLogic 12.1.3 runtime on the stub home, created with a null id so the id is generated and differs from its name. On it sits a Java project with the oracle.coherence 12.1.3 facet, and its container first resolves to the stub's coherence.jar. Then a second middleware home goes into a temp directory: a symlink to the same wlhome plus its own coherence directory with product.xml and lib/coherence.jar. Driving the preference page means selecting the runtime row, pressing Edit..., filling the wizard's home and name fields from a timer once the wizard shell appears, and pressing Finish and then OK. After that, the runtime's location and name are asserted.

Because the refresh happens on a background thread, the final assertion polls. Up to 1200 times, 100 ms apart, it reads the container's entries until they equal exactly the moved home's coherence.jar, then asserts that single-entry list. That checks the library moved and did not merely gain an entry. Cleanup deletes the project, the runtime, and the temp files and directories in child-first order.